The printing tests are flaky. The helper that waits for a print job to finish stops as soon as anything at all has been printed, not when the printer under test has printed. So a test that prints to a second printer can read the result too early, and one test works around this with its own retry loop. Separately, the scripted dialog answers can fire before a button's dismiss has run. Each printing test should reliably wait for output on the printer it names, and the next scripted answer should come only after the previous dialog has finished closing.

Right now printedAfterJob takes no arguments. It idles the main looper and sleeps 50 ms per round, for up to 100 rounds, but it stops early as soon as PrinterHost.printed() is non-empty. It then returns the whole map, and each caller picks out its own printer's entry. This breaks when more than one printer is involved. In the test that prints to the Bluetooth printer and then to the USB printer, the map already holds the BT entry, so the wait ends at once. That test wraps the helper in its own loop, up to 100 times, checking containsKey(USBPrinter.selectedKey). Even with a single printer, "not empty" is the wrong condition: what matters is that the named printer got its output.

I want the helper to take the printer name, wait until printed() contains that key, and return that printer's text. Callers then stop indexing the map, and the hand-rolled USB loop in the barcode test goes away. That test can compare bt directly against printedAfterJob(USBPrinter.selectedKey). The "Cihaz" test that only checks for presence becomes a check that the result is non-null. With the hunk that drops its last use, the Map import goes too. I'm raising the bound from 100 to 400 rounds, because the job now has to get through the whole dialog chain for one particular printer before the helper returns, and a short bound would fail slow runs spuriously. I'd rather key the wait on the printer than add sleeps at call sites, because the condition then states exactly what each test asserts on.

Timing also matters in Answers. After answering a dialog, the finally block clears answering straight away. But when the answer is a button, the dialog's dismiss is only queued on the main looper, so the watcher can see the old dialog still up and answer the next queued text too early. I want the reset of answering posted to the main looper, so it runs after the queued dismiss. The existing comment about a list choice throwing from its dismiss listener still holds. The try/finally stays, so the flag is still reset on a throw, just one looper turn later.

There are edge cases. If the named printer never prints, the helper now returns null after the bound rather than a map, so callers fail on the null. The BT test's count() would probably fail with a null-pointer error rather than a clean assertion, which is acceptable for a test failure. The helper still idles the looper once more after the loop, so any trailing main-thread work runs before the result is read.

The tests should pin down three things. Each printer's output contains the expected text. The USB barcode print equals the BT print. The "Cihaz" device is still chosen when only "Hayır" is answered. The queued answer sequences, such as "Evet", BT_NAME, "Aktif", "Evet", "Hayır", should be used up in order, with no answer landing on a dialog that is already closing.